The object-to-XML converter used for relayed message bodies rebuilds whatever serializable class appears in the Base64 payload. Incoming bodies should only become the project's own DTOs and the few standard Java types they need. Any other class should be refused with the converter's usual error code 9010, so callers cannot be handed arbitrary objects from an incoming message.

Today `fromElement` decodes the element text and passes it to a plain `ObjectInputStream`, so `readObject` resolves any class on the classpath. If anything fails, the catch block wraps it in a `DdmdException` with code 9010. I want to keep that error path and only narrow which classes can be resolved. I could subclass `ObjectInputStream` and override `resolveClass` myself, or use the JDK's own filter, if the runtime allows it. The project already uses commons-io (the relay test calls `FileUtils`), so its `ValidatingObjectInputStream` with `accept(...)` is the smaller change. A rejected class throws inside the existing try, so it ends up as 9010 without any new handling.

The hard part is choosing what to accept. `hira.ddmd.jmc.*` covers our DTOs. Byte arrays (`[B`), boxed `Integer`/`Long` and their superclass `Number`, `Date`, `ArrayList`, `HashMap`, `LinkedHashMap` and `Collections$EmptyList` probably appear inside those DTOs. Certificates serialize through `Certificate$CertificateRep`. Exceptions carried in responses need the `Throwable`/`Exception`/`IOException` chain, the file-system exceptions, and `StackTraceElement` with its array form. I still need to check the DTO fields for any other JDK type. The existing relay tests should keep passing, which shows that real bodies still decode. A new test should round-trip a `java.awt.Point` through `toElement` and `fromElement` and assert a `DdmdException` with code 9010.